Voucher articles that have a current price but no old price display a blank price, both in the article list and on the voucher article detail screen opened from my offers. A missing old price should never be picked for display; the current price should show instead.

The price logic in VoucherArticleViewHolder picks the lower of current and old price, treating a missing value as 0.0. When oldPriceTax (or oldPrice) is null and priceTax is positive, the comparison priceTax > 0.0 is true, so the code picks the null old price and nothing is shown. The same expression, with the same flaw, builds SHARE_DATA and SHARE_DATA2 in MyOffersDetailFragment, so both places need fixing together.

I'll make the old-price branch depend on the old price being non-null and keep the rest of the comparison as it is. This avoids replacing the fallbacks with minOf-style helpers, which would change how a missing current price is treated. With the fix, a missing current price still counts as 0.0. If both prices are null, the result is null as before. I'll also update the comment. Tests should cover: old price null with current present (shows current), both present with old lower (shows old), old higher (shows current), and the same cases for the with-tax and without-tax pairs.